Wi-Fi availability watching stops for good after one stale scan broadcast. On Android M and later, a throttled or failed scan marks its results as not updated, and the watch then goes silent. The watch should skip that one scan and keep scanning on its interval.

Right now onReceive checks scanSuccessful(intent) early and returns when it is false. The comment explains the cost: a stale broadcast is skipped, and so is the handler.postDelayed that starts the next scan. The loop only keeps going when each broadcast schedules the following scan. So one throttled or failed scan, which the system marks with EXTRA_RESULTS_UPDATED false, ends availability watching quietly. Skipping the stale results is right, because they could report an old network state. Stopping the loop is the bug.

The fix is to move the success check so it guards only the getScanResults call and callback.onScanCompleted. The wifiManager lookup and the rescheduling then run on every broadcast. The early return when callback is null stays in place, so a stopped watch still ends the loop. A test should send a broadcast with EXTRA_RESULTS_UPDATED false, then make the next scan find the SSID, wait past the scan interval, and check that the only reported result is "true". That proves the stale scan reported nothing and the loop kept running.